In the Discovery section, the answers under a question, the answer details list and the comments under a top-news topic can show the wrong author when rows are reused during scrolling. A row that first showed a broker (with photo and company) and is then reused for an ordinary user who has no avatar keeps the broker's photo. In the topic comments it also keeps the broker's company line. Each row should show only its own author: their name and details, and an avatar only if they have one. Otherwise readers are told the wrong person wrote an answer or comment.

These rows come from three adapters: DiscoveryQuestionAnswerAdapter, DiscoveryQuestionAnswerDetailsAdapter and DiscoveryTopNewsAnswerAdapter. An author is either a broker (brokerVo with realname, companyName and head) or a plain user (user with name and nickName, possibly no avatar). My reading is that each convert loads the avatar with Glide only when a head URL is present, and fills the company text only on the broker path. Nothing in the other branch resets the views. RecyclerView hands convert a holder that still carries whatever the previous item left in it. So a user without an avatar inherits the broker's loaded head image, and in the comment row the company line stays visible.

The fix is to make every branch of convert write every view it owns. Where there is no head URL, I call Glide.with(...).clear on the ImageView. That both drops the drawable and cancels any load still in flight for that view, so a late broker image cannot land on the user's row. Where the author is not a broker, I empty or hide the company text. I prefer this to a placeholder drawable, which would change how the lists look, and to turning off recycling, which only hides the bug and costs scrolling performance. It matches what MineSecondRoomAdapter now does for a record without a secondHouse: it clears the image and blanks the texts in the else branch. It also matches the photo-less cases being handled in the listing and Mine adapters.

There are some edge cases. A user with both name and nickName must end up with exactly one visible line. For the comment row I expect only "李明" to remain, with no company line. A broker whose head is null must be cleared the same way a user's missing avatar is. The name text should be set on both paths, so that a broker's realname never survives into a user row.

Testing needs two shared helpers, which probably live in TestSupport because the Mine, listing and Discovery tests all use them. The first builds typed rows from short JSON strings through Gson, the same way the app parses responses, so a record can leave out user or brokerVo easily. The second creates one holder, binds item 0, and waits until the image really has a drawable. Then it binds item 1 into the same holder, which is what a recycled row goes through. Waiting matters: without it the test could pass only because the first image had not loaded yet.

The Discovery test should bind a broker with a head URL served by the test server, then a user with no avatar. For both answer adapters it should assert that answer_head has no drawable. For the topic comment adapter it should also assert that the visible texts are exactly "李明" followed by a newline, which proves the company line is gone, and that head has no drawable.